The VR ad log mapper fills the API builder with terse, opaque argument names such as ts, typ, appl, idfv, os, osv, osvt, lana, customId1, imp, sjpg and ref. These say nothing about what each field holds, and some are misleading, for example a Google advertising id going into something called idfv. Anyone reading or changing the mapping has to guess. We want the ad log fields, and the sibling playback log fields, named for what they carry, so the mapping reads plainly and mistakes are easier to spot.

Right now VrApiAdLogMapper builds a VrApiAdLog from the model VrAdLog plus the setting and opt-in state, using named builder arguments whose names are mostly abbreviations. The values are fine, but the names hide their meaning. The current timestamp goes to ts, setting.t to typ, setting.appid to appl, optInState.gaid to idfv, the device type to os, setting.dcos to osv, src.deviceOSVersion to osvt, src.videoUrl to lana, src.videoId to customId1, src.adId to imp, src.metrics to sjpg and the uuid to ref. The fix is to rename the builder's parameters so the call site reads timestamp, tagType, appId, gaid, deviceType, deviceOS, deviceOSVersion, url, programId, adId, metrics and uuid. accountId, dnt, site and roll keep their names.

I want this to be a pure rename. The exhaustive when blocks over the device type, roll and metrics stay exactly as they are. The one positional null argument in the middle also stays in its position, so the parameter order in the builder must not move. Named arguments protect the rest, but that null depends on order. The wire format is the real risk. If these builder properties are serialized, or used as query parameter names, the API keys must still be the old short ones. I need to check how VrApiAdLog is turned into a request and keep explicit wire names where the property names change. The same applies to VrApiPbLog, whose builder is getting videoId, event, gaid and privacyOptInState, and whose comment about the opt-out values needs to follow.

For tests, I would pin the serialized output of both logs. Field names and values should match what the backend expects today, including the opted-out case, so the rename can't quietly change the request.